The selection manager keeps tracking stale selection state. When the focused source component goes away, its node selection model stays attached. Focusing the same component again after it has switched to a different selection model is ignored. Selection should follow the component's current model, and stale listeners should be released.

Right now, when the focused component matches sourceComponentRef, the handler clears only sourceComponentRef. The source model reference and the delegate listener registered on that model are left in place. So the old NodeSelectionModel keeps forwarding events into the manager, and probably keeps the model reachable. I want to fetch getSourceNodeSelectionModel(), remove getDelegateListener() from it if it is non-null, and null out sourceModelRef at the same point.

The early return in the source setter checks only component identity. A component whose model has been replaced therefore never gets re-registered. I'll extend the check so it also compares getNodeSelectionModel(sourceComponent) against the current source model. Repeated focus with an unchanged model still fires no event.

Tests should pin down three things. After the clear, events from the old model no longer reach the manager's listeners. Re-setting the same component with a new model switches to that model and fires an event. Re-setting with the same model fires nothing.